When the watch asks the phone to ring, the phone turns the music volume to maximum and never puts it back once the ringing times out or is stopped, so the user's media stays blasting afterwards. A second request arriving while the phone still rings is cut short by the first request's one-minute timer. The stop action also leaves the vibration running when no sound is actually playing. Each request should ring for its full minute. Any stop should silence sound and vibration and return the music volume to its level before the ringing began.

Today the ringing code raises STREAM_MUSIC to its maximum before starting the ringtone. It reads the old level into a local originVolume, which only the completion listener uses to restore. Because the player loops, completion never fires during normal play. The one-minute stopRingingTask just stops and releases the player, and stopAudio goes through the same kind of teardown, so the raised volume stays. That is the main defect. I want the stop task to call restoreVolumeAndRelease instead of its own stop/release block. That makes the timeout path and the completion path share one restore.

For that the stop task needs the earlier level, and a local inside the ringing method is out of its reach. I am adding a static volumeBeforeRinging, with -1 meaning the volume is not raised. The ringing code captures the current level only when the field is below zero. This matters for a second request arriving mid-ring. If it read the stream volume, it would get the maximum the first request set, and restoring that would change nothing. With the guard, the second request keeps the level from before the first. The local originVolume stays and now takes the field's value, so the completion listener keeps working as it does. restoreVolumeAndRelease resets the field to -1 right after setStreamVolume succeeds, so the next ring reads a fresh level.

Within restoreVolumeAndRelease, release currently sits inside the try after stop. If stop throws on a player in a bad state, release is skipped and the player leaks. I am moving release out of the try so it always runs, with setStreamVolume, the field reset and stop inside. The doc comment should say the player is released in any case.

The timer problem comes from the request handler posting stopRingingTask with postDelayed and never removing an earlier posting. A second request thirty seconds in therefore gets stopped at the first request's one-minute mark. Removing any pending stopRingingTask before posting the new one gives each request its full minute from its own arrival. I considered giving each request its own Runnable. But stopAudio already removes stopRingingTask by identity, and a single shared Runnable keeps that simple.

stopAudio only stops things when mediaPlayer is non-null and isPlaying. If the ringtone failed to prepare or start, the vibration keeps going and the pending stop stays queued. I am changing the check to mediaPlayer != null. The player exists from the request until the stop task nulls it, even when the ringing failed, so this covers a failed ring too. isPlaying can also throw on a player in an odd state, so dropping it removes that risk as well. The comments on looping, on the timer and on stopAudio should describe the new behaviour.

The test should pin down the full sequence. Set music volume to 3 and trigger a request. After 30 seconds, trigger a second one. At 61 seconds the first player must still be playing and the vibrator running, which shows the old timer no longer cuts the ring short. About thirty seconds later the player should be in its END state and the vibration off. The music volume should be back at 3, not at the maximum the second request would otherwise have captured.